Router attach methods such as attachDocumentCapture, attachPhotoCapture and attachLoadingSpinner cast the result of attachRib to their router type. A builder that yields a different router only fails at runtime with ClassCastException. That mismatch should be caught when the code compiles.

Right now CameraRouter's three attach methods call attachRib and cast the returned router with as, for example as DocumentCaptureRouter. The comment admits the cast only holds if each builder yields its matching router, and otherwise ClassCastException is thrown at attach time. The other routers, including BulkProcessRouter, ArrivedRouter, HomeRouter, UnderReviewRouter and ParkingAddressRouter, follow the same pattern. So the fix belongs in the shared attachRib on the base routers, probably by making it generic over the router type that the builder declares. Each call site can then drop its cast, and a mismatched builder becomes a compile error.

I keep the call shapes as they are. The loading spinner still passes true, and the other two pass no second argument. Only the casts and comments change. In HomeRouter, the expression-bodied methods will infer their type from the builder, so the router imports it only needed for the casts can go. I still need to check that every builder declares a precise router type and not a base type, or the return types will not compile. The build acts as the main check. A simple test could confirm that attachPhotoCapture returns a PhotoCaptureRouter that is attached as a child.